The car-management test taps submit as soon as four upload requests have reached the mock server. That is too early if the upload answers have not come back yet: the screen shows its 请上传 toast and never finishes, so the test fails at random. The test should only submit once the uploads are really done.

At present the test waits for four requests starting with "/release/rest/api/user/uploadFile" to appear in server.requests(), then performs a click on tv_submit and waits for the activity to finish. Seeing a request tells me it was sent, not that its response has been handled. The submit handler probably checks that every photo slot holds an uploaded result, and if any slot is still waiting it shows a 请上传 toast and stays open. A fixed sleep would only narrow that race. I could also hook into the activity's internal upload state, but that ties the test to internals.

Instead I poll within Screens.await for up to 5000 ms. On each try I call ShadowToast.reset(), click submit, and count the submit as accepted when ShadowToast.getLatestToast() is null. Retried clicks only show toasts until the submit goes through, so repeating is harmless. After that, the existing isFinishing wait and the checks on the saved car data, such as the plate 京A99999, stay as they are. The test should pin down that the submit goes through without a toast and that the car is saved.